The shared restart block for four-argument composables, y7_2, only knows how to re-invoke showOtherInputField (kind 2). The diary screen and the insight summary card also need restart handling, so they can recompose with their captured arguments instead of falling through to the default branch.

Right now the switch on this.f in y7_2 handles only kind 2. It casts the four captured slots a through d and passes them, with the composer and the changed mask, to HealthOnboardingScreens.showOtherInputField. Every other kind goes to the default branch. DiaryScreen now takes DraftViewModel and SpeechInputController instead of the older view model and voice controller types, plus two ic.a_2 callbacks. InsightTheme.summary takes an o1.f_2 icon, two strings and a List. Both fit the same four-argument shape, so I'll add cases to this merged restart lambda rather than write a dedicated class per composable.

Each new case casts the slots to exactly the parameter types of the target and forwards composer and changed unchanged. I'll give the diary screen kind 100 and the summary kind 6. The header comment should list kind 6. For kind 100, a note in the case is enough.

Two things still need a look. The caller that builds y7_2 for DiaryScreen must pass 100, and the summary's caller must pass 6. Those numbers must not collide with any other kind.

A test should recompose each screen and check that the restart reaches the right composable with the same arguments. It should also check that kind 2 still reaches showOtherInputField.